The chip enum in ChipInfo misspells "supported" as "supportted" in its cash-threshold field, constructor parameter and public getter. The name should be spelled correctly so the API reads cleanly and callers stop copying the typo. Chip selection must behave exactly as it does now.

ChipValueEnum stores a long threshold named supporttedMaxCash, sets it in the constructor, and exposes it through getSupporttedMaxCash(). The chip-selection loop in ChipInfo calls that getter and breaks once the threshold is strictly greater than userCash. The only problem is the misspelling, which leaks into a public method name. I am renaming the field, the constructor parameter and the getter to supportedMaxCash and getSupportedMaxCash. The loop's call site also has to change. The comparison stays strict, and the comment about zero thresholds and Long.MAX_VALUE still holds.

I am not keeping a deprecated alias under the old name. The getter is a plain accessor, so a clean rename is simpler. Other callers across the project still need a search, because any reference to the old getter will fail to compile. No behaviour changes. A test of chip lists for negative, zero and very large cash should pass unchanged.